The VR module has no test for exporting a 360-camera shot into the gallery. After a photo is downloaded from the camera, the export screen's save button should write it into the public Pictures folder, under a name that starts with the room title, and keep it a valid image. Without a test, a regression here loses agents' photos without anyone noticing.

The existing VrTest cases cover the VR listing flows against StubServer, such as deletion with its "删除成功" toast. Nothing covers PlayAndExportActivity, the screen reached after PreviewActivity1 downloads a shot from the camera. I want a test that feeds it a real JPEG from the cache directory through the "urls" extra, along with a "title" extra like "幸福里_卧室1_". It then presses R.id.save and waits until the activity is finishing. I assume the activity closes itself after saving; I still need to check that.

The test should pin down three things: exactly one file lands in the public DIRECTORY_PICTURES folder, its name starts with the title and ends in .jpg, and it decodes as an image 400 pixels wide. The width check catches a save that writes an empty or re-encoded placeholder. Decoding the saved file is more direct than checking for a toast. The Pictures directory may carry files over from other tests, so the name filter keeps the count honest. This fits alongside the other test additions across the app's modules.